Several test classes each carry their own copy of the same setup code. One copy marks every network as disconnected, another waits for queued AsyncTasks and then idles the screen. Since the copies can drift apart, the wanted outcome is that every test class uses one shared way of going offline and of waiting for background work, with no change in behaviour.

In LogBookTest, going offline means looping over getAllNetworkInfo() from the activity's ConnectivityManager and setting each shadow's connection status to DISCONNECTED. PPMTest does exactly the same. PPMTest and RaiseComplaintTest also repeat a latch trick: they queue a countDown on AsyncTask.SERIAL_EXECUTOR, await it, then call idle. Since the serial executor runs in order, this waits until the tasks queued ahead of it have finished. I'll move both pieces into AppTestBase as static helpers, offline(Activity) and finishTasks(Activity). The base class already holds idle, so they fit there, and the subclasses can call them without any qualifier.

In this file, the only change is swapping the loop for offline(home). The system service is still looked up from home, the same activity as before. That matters because the offline scan that follows depends on the disconnected state. A shared helper is better than keeping per-class copies because it removes the chance of two tests meaning slightly different things by "offline." The existing assertions should still pass unchanged. The TechLogBook comment reflow is only formatting.